The media info sheet looks up every label by a hard-coded numeric resource id: file, location, size, duration, format, title, codec, resolution, frame rate, bitrate, audio, sample rate, sample format, channels, subtitle track and language. Those numbers only hold for one exact build of the resource table. Adding, removing or renaming any string can quietly point a row at the wrong text or at nothing. Each label should refer to its string by name, so the sheet keeps showing the right wording as resources change and reviewers can see which label each row uses.

In MediaInfoContent the composable body renders a media item: a header, then titled rows for file name, location, size and duration. It adds an optional format row, then per-track sections. Video gets title, codec, resolution, frame rate and bitrate. Each audio track gets a numbered heading, title, codec, sample rate, sample format, bitrate, channels and language. Each subtitle track gets a numbered heading, title, codec and language. Every label comes from ComposeUiStatics.stringResource called with a bare integer such as 2131886247 or 2131886562. The layout logic is fine. The weak point is those literals.

Resource ids are assigned when the resource table is built, and any change to the set of strings can shift them. A literal id does not move with that shift. It keeps resolving to whatever now sits at that slot, or fails to resolve at all. Nothing at compile time catches this. The same pattern shows up elsewhere: the settings rows in UiUtils, the slider label in StateLabelSection, and SettingsSheetLambda all pass literals to stringResource. So I treat this as one project-wide cleanup and not a fix to this sheet alone. Each of those files needs the same import and the same swap.

The fix I want is to import the app's generated R class and pass R.string constants: file, location, size, duration, format, title, codec, resolution, frame_rate, bitrate, audio, sample_rate, sample_format, channels, subtitle_track and language. I could keep the numbers and add comments naming each string, or collect them into local int constants. Both options still freeze a value the build is free to change, so they only document the fragility. Referring to the generated field lets the build keep the reference correct, and an unknown name becomes a compile error instead of a wrong label at runtime.

The main risk is mapping a number to the wrong name. Several ids repeat, and each repeat has to land on the same name. 2131886562 appears for video, audio and subtitle titles and becomes title everywhere. 2131886147 becomes codec for all three track kinds. 2131886125 becomes bitrate for video and audio. 2131886268 becomes language for audio and subtitles. The section header and the file-name row both use 2131886247, so both become R.string.file. That keeps the current behaviour, even though the header might be meant to read differently; this cleanup does not change it. I still need to check each number against the current resource table before trusting the names. Neighbouring pairs are easy to swap by mistake, such as 2131886512 and 2131886513 for sample format and sample rate, or 2131886252 and 2131886253 for format and frame rate.

Nothing else in the body changes. The replaceable group keys, the null checks that drop the format, title, bitrate and language rows, the " #" numbering of audio and subtitle headings, the "width x height" resolution text, the " Hz" suffix and the String.valueOf on frame rate all stay as they are. The formatted uses elsewhere, like R.string.seconds with an argument array, keep their argument shape.

A test should render the sheet for an item with a video track, one audio track and one subtitle track, with every optional field set. It should check that each row's label equals the string resolved by its resource name: title on all three title rows and codec on all three codec rows. It should check that sample rate and sample format are not swapped. A second case with format, titles, bitrates and languages left null should confirm those rows are omitted while the rest keep their labels.